The Gujarati video page, like the other language video pages, builds a brand-new Volley request queue every time it fetches its video list. Repeated visits or refreshes keep piling up queues and their worker threads. Each page kind should reuse one queue for all its requests.

Right now the fetch method in GujaratiVideo ends by calling Volley.newRequestQueue(getContext()) into a local requestQueue3 and adding stringRequest3 to it. Every call therefore spins up a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. I want a single queue per page kind, so I'll hold it in a private static field and create it lazily with a null check on first use. A static field holding a context-derived object normally worries me, but Volley keeps only the application context, so holding the queue doesn't pin the fragment. I'm keeping the queue per class rather than moving it into an app-wide singleton, which keeps the change local.

The context requirement stays the same. The first call still needs an attached fragment, because getContext() is null once the fragment is detached. Later calls reuse the queue and don't touch the context. The retry policy with its 60000 ms timeout is unchanged. The same edit applies to MarathiVideo, HindiVideo, EnglishVideo, PunjabiVideo and TamilVideo. A test should check that two fetches share one RequestQueue instance and that both requests still get delivered.